The attribute-info handling in LLNKSvobjectInfoBO compares the Livelink attribute type against bare numbers, with -18 meaning an attribute set and -7 meaning a date. Readers have to rely on comments to know what these codes mean, and the codes can drift from the shared definitions. The type checks should use the project's named attribute-type constants instead, with no change in behaviour.

Right now the code reads "Type" from attrInfo with toInteger and branches on literal values. It tests tipoDato == -18 to build a nested list for attribute sets, in two separate places. It tests -7 or 13 to treat values as dates. The Spanish comments "-18: conjunto de atributos" and "Tipos fecha" are the only hints about what these numbers mean. LLNKAttribute is already used as the attribute model, so I can point the set checks at LLNKAttribute.TYPE_SET and the date check at LLNKAttribute.TYPE_DATE. I still need to confirm those constants hold -18 and -7 exactly, or the branches will silently change.

I leave the literal 13 alone in the date condition for now. I'm not sure a named constant covers it, and guessing would risk changing which values get date formatting. A test should check that a set-typed attribute still produces its nested attribute list and that date values, including the "?" placeholder, come out unchanged. Separately, LLNKSvlistObjectsBO creates LAPI_DOCUMENTS twice in a row, so I drop the redundant second assignment.